The pribevik product carousel adapter, like the other GraphQL data adapters, reads and writes through JsonReader and JsonWriter, but its read, write and toJson methods declare no checked exceptions. I/O failures during serialization have no declared path back to callers, and the code is probably not clean against the reader and writer APIs. Callers should see such failures as ordinary IOExceptions.

Today PribevikCarouselAdapter implements b_2 with a(writer, customScalarAdapters, value), which casts value to OnCmsPribevikProductCarouselContent and hands it to toJson, and b(reader, customScalarAdapters), which builds the content from the reader. toJson null-checks its arguments through Intrinsics and then writes the single field. None of these methods declares IOException, yet they drive JsonReader and JsonWriter, whose methods probably throw it. I plan to add a throws IOException clause to a, b and toJson and import java.io.IOException. The same fix applies to the sibling adapters, such as StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter and CategoryLinkAdapter, so they all stay consistent.

The other choice is to catch the exception inside each method and rethrow it wrapped in an unchecked exception. I reject that, because it hides real I/O failures and adds boilerplate to every adapter. The callers are better placed to handle them. An overriding method may declare a checked exception only if the overridden method in b_2 does, so I still need to check that b_2's a and b allow IOException, along with any call sites that must now handle or pass it on. The behavior on a successful read or write does not change. A test should round-trip a carousel value through toJson and b, and should confirm that an IOException raised by the writer or reader reaches the caller as the same exception.